The camera activity uses raw numbers where Android defines named constants. Examples are the Base64 decode flag, the surface holder type and the activity result code. A reader has to already know what 0, 3 and -1 mean. The code should say what it means, and the behavior must stay exactly the same.

In CameraActivity, the string helper calls Base64.decode(str, 0). On the older API path, the surface setup calls holder.setType(3). onActivityResult checks resultCode == -1 together with requestCode == 100. Each of these literals has a platform name: Base64.DEFAULT is 0, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3, and RESULT_OK is -1. RESULT_OK is inherited through the Activity hierarchy via BaseActivity, so it needs no import. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. The surrounding logic and its order stay as they are.

I am leaving requestCode 100 alone. It is our own request code, not a platform constant, and naming it would be a separate decision. The same cleanup applies to other classes that decode with flag 0, pass 0 to onMenuItemSelected, compare the SDK against 16, or pass 0 and 8 to setVisibility. Some of those need new View or Window imports. No new test is needed. Existing behavior, such as the decode result and the handling of the picked image, should simply remain unchanged.